PurchaseByBranch and several other models still carry hand-written Parcelable code. It was written on the assumption that the build runs no parcelize compiler plugin. That duplication is easy to get out of step with the fields. The parcel code should come from the models' constructor properties, and parceling should behave as it does today.

Today PurchaseByBranch implements writeToParcel, describeContents and a CREATOR companion by hand. It writes total as a double, then branchCode, jBranchCode, branchName and branchNameAr as strings, and reads them back in that order into the constructor. The comment says this exists only because no parcelize plugin ran. With the plugin relied on, these members become redundant. Keeping them also means every new field needs two matching edits. So I reduce the class to a plain `: Parcelable` and let parcelize generate the code. That only compiles if the class carries @Parcelize and its import, so I need to confirm both are present here. The same cleanup goes through WidgetMoreInformation, HelpContentData, Widget, WidgetInfo, ResendObject and OTPCodeResponse.

Removing the companion also removes PurchaseByBranch.CREATOR. ShareholderProfile reads its purchase list by calling that creator inline, so it switches to parcelableCreator<PurchaseByBranch>(). MoreResponse gets the same change for Blocks. Other callers of the old CREATOR objects still need a search. The generated code writes the constructor properties in declaration order. The old createFromParcel also built the object in constructor order, so the layout probably stays the same. A test should round-trip PurchaseByBranch through a Parcel, including null strings. It should also round-trip a ShareholderProfile that holds a purchase list.